In group chats there is no way to @-mention a member from the input bar today. Typing "@" just inserts a character. The message goes out as plain text, and nobody is flagged as mentioned. Teachers need to address a specific parent or colleague in a busy group so that person gets a mention reminder. What I want is this: in a group conversation, typing "@" should let me pick a member, and that member's name should appear in the text. When I send, the members I picked and still name in the text should be sent as mentioned. Single chats should behave as they do now.

Right now ConversationInputPanel watches text changes in onInputTextChanged only to send a typing notice. That happens in single conversations, when characters are added, at most once every ten seconds. sendMessage trims the text and wraps it in a bare TextMessageContent. It never sets mentionedType or mentionedTargets, so the SDK can never tell recipients they were mentioned. There is also no member picker wired to the input bar, even though the project has a MentionGroupMemberActivity1 under the mention package that takes a group's info and hands back a chosen user.

The hook point is onInputTextChanged. When the conversation is a Group, I check whether exactly one character was inserted (count == 1) and whether s.charAt(start) is '@'. If so, I launch the picker with the group info from ChatManager.Instance().getGroupInfo(conversation.target, false) under the "groupInfo" extra. Checking count == 1 keeps a pasted block that happens to contain "@" from opening the picker. Because the panel is a View, it can't receive results itself. So setupConversation now keeps the ConversationFragment, and I start the picker with fragment.startActivityForResult, using a package-visible REQUEST_PICK_MENTION. I chose 2 for that code. The fragment already has its own codes such as REQUEST_PICK_VOIP_MEMBER, and I still need to check that none of them already use 2. ConversationFragment.onActivityResult must handle this code first, read the "userId" extra on RESULT_OK, call back into the panel, and return.

On the panel side, onPickMention resolves the member's display name through getGroupMemberDisplayName and inserts "name " at the cursor, so it sits right after the "@" the user typed. The selection start is clamped to at least 0 in case the field has no selection. I also record uid → "@name" in a map. I picked this over tracking character spans because users edit freely. At send time I simply keep the uids whose "@name" still appears in the trimmed text. A deleted mention then drops out without any span bookkeeping. The cost is a false positive: if the user deletes the mention but types the same "@name" by hand, it still counts. That seems acceptable. If any targets remain, I set mentionedType to 1 and mentionedTargets to the list. The map is cleared on every send attempt that gets past the empty check, so mentions don't leak into the next message.

There are edge cases. If the picker is cancelled, the bare "@" stays and nothing is recorded. If the same member is picked twice, the map keeps one entry per uid, so the target list has no duplicates. Two members who share a display name would both match if either name appears. I'm not handling that specially. The typing-notice branch is unchanged and still applies only to Single conversations. An empty message still returns early, and the mentions stay in the map until a later send.

I'm not adding "mention everyone" here. That would need a different mentionedType and its own UI. The goal is only person-to-person reminders.

A test should check three things. First, typing "@" in a group starts the picker with the right request code, while in a single chat it does not. Second, a picked uid inserts the display name plus a space at the cursor. Third, sending text that still contains "@name" sets mentionedType 1 with exactly those targets. It should also confirm that deleting the name before sending gives a plain message, and that the map is empty after a send.